Four settings buttons in the compose content lambda pass their click handler to c0.u_2.u after casting it to Y4.a_2. The handler is the shared settingsActionHandler, or whatever value the composer has remembered in its slot. The parameter type that c0.u_2.u declares for its click callback probably does not match Y4.a_2. That mismatch risks a compile error or a failing cast at runtime, depending on how the call resolves. All four call sites should pass the handler in the type that c0.u_2.u actually expects, so the buttons build and respond to clicks reliably.

Each of the four branches follows the same pattern. It reads a remembered value from the composer, falls back to settingsActionHandler when the slot is empty, closes the group with composer.p(false), and calls c0.u_2.u with the handler, a run of nulls and false, a FieldDescriptorTable descriptor and the flags 805306368 and 510. The only thing I doubt is the cast to Y4.a_2. Elsewhere in the file Kotlin-style function types are used, and the enclosing class implements Y4.e_2. For a zero-argument click callback, c0.u_2.u most likely takes kotlin.jvm.functions.Function0, so casting to a different interface is either rejected by the compiler or depends on the object happening to implement both.

The fix is to cast to kotlin.jvm.functions.Function0 at every call site. I considered changing the declared type of settingsActionHandler or of the remembered value instead. But the value comes out of composer.O() as an Object, so a cast is needed here in any case, and keeping the change at the call sites leaves the remember logic alone. I still need to check two things: that settingsActionHandler really is a Function0, and that c0.u_2.u's first parameter is Function0. If Y4.a_2 is some other interface that the handler lacks, the current code would throw ClassCastException.

All four sites, using descriptor80, descriptor86, descriptor98 and descriptor104, must change together. The remaining arguments, the firstOnClick/secondOnClick remember sequence and the composer.a0 group keys stay as they are. A test should render each branch and confirm that clicking invokes the handler without any cast failure.